The ride details adapter builds the segment title's accessibility description through an unclear helper, `n_2.u`, imported from `kotlin.text`. This is hard to read and ties the adapter to a wrapper that is not part of the standard library API. The description should be the title with its first letter lowercased, written in plain standard-library Kotlin, with no change in what screen readers announce.

In the main segment row's bind, the title TextView gets the title as its text, and its contentDescription is set to `n_2.u(title)`. Judging from nearby files, where `n_2.q` calls are replaced by `capitalize()` on the same kind of strings, `n_2` is probably a facade over kotlin.text helpers, and `u` probably lowercases the first character. The title text and background stay as they are. Only the content description should change.

I will call the standard `decapitalize()` extension on the title and import `kotlin.text.decapitalize` in place of `n_2`. That matches the sibling mapper, which moves to `capitalize()`. I am not switching to `replaceFirstChar { it.lowercase() }` here, so this stays a pure rename and keeps the same locale behaviour. Before relying on that, I still need to confirm that `u` really is decapitalize and not something locale-aware. `decapitalize` is deprecated, so a warning may appear. Empty titles return an empty string unchanged. A test should check that the content description equals the title with only its first character lowercased, and that an empty title gives an empty string.